The join-choice dialog still looks up the old view IDs, tv_to_pay_center and btn_confirm_purchase, for its two clickable views. Its layout now uses mTvCancel and mTvCommit. The required-view lookup fails when the dialog opens. Both clicks should reach the dialog's onClick handler again.

ChooseRipeJoinDialog_ViewBinding finds two required views by ID and attaches a DebouncingOnClickListener to each that calls target.onClick(v). The first view is stored in view2131297509 and the second in view2131296322. The IDs it asks for, tv_to_pay_center and btn_confirm_purchase, are no longer the dialog's cancel and commit views. The layout probably renamed them to mTvCancel and mTvCommit, so Utils.findRequiredView throws as soon as the binding is built. I'll swap in the new IDs and keep the listener wiring and the stored fields as they are. That way unbind still detaches the same two references.

The field names embed numbers that probably no longer match the new R values. That is unclear, but they are only storage, so I'm leaving them. I still need to check that the dialog's onClick switch tests R.id.mTvCancel and R.id.mTvCommit. Otherwise the clicks arrive but nothing happens. A test should open the dialog, tap each view and confirm onClick receives the matching ID.